The swipe-gesture tutorial view's binder looks up its two labels and its gesture view through a finder method called just `a`. That name says nothing about what the call does or what happens when a view is missing. Every lookup should name what it does, using the same terms as the other view binders.

Right now the binder sets mSwipeDownGestureText, mSwipeUpGestureText and mSwipeDownGesture through one overloaded finder.a. The two text lookups pass TextView.class and the gesture lookup passes no class. So one name covers two behaviours: a plain required lookup, and a required lookup checked against a type. A reader has to count arguments to tell them apart. I'll split them so the typed calls go to findRequiredViewAsType and the untyped one to findRequiredView. The ids, field description strings and class arguments stay exactly as they are. Only the method name changes.

The finder type has to actually offer both names. The companion tap-here binder and the Utils-based binders use the same pair, so it probably does, but I still need to check this finder's class. This binder already overrides unbind(), so nothing changes there. A test should inflate the tutorial layout and confirm that all three fields bind to the right views. It should also check that a missing id still fails with the field description in the message.